A TranscodeTask does not release its frame renderer or its EGL surface when a run ends, whether the run succeeds or throws. Repeated transcodes leak GPU and native resources. After every run, all resources the task holds should be freed so the task can run again cleanly.

The cleanup block at the end of the run releases decoder, extractor and the other codec fields if transcodeFrames left them open. On success those fields are already null, so nothing is released twice. Then it clears the output tracks so the next run rebuilds them. The renderer and surface fields never get released there, so the EGL context and render objects probably outlive each run. Each rerun then creates new ones on top of the old.

I'll add null-checked release-and-null steps for renderer and surface right after extractor, matching the existing pattern. Whether transcodeFrames already frees them on success still needs a look. Nulling them here keeps a double release from happening either way. The order matters: the renderer probably draws into the surface's GL context, so I release the renderer before the surface. I'll also extend the comment to say these two are freed after every run. A test should run the task twice, once ending in a thrown error, and check that both objects are released exactly once per run and are null afterward.